When the meeting detail screen's click handler fires for any kind other than 0, it posts a generic activity runnable with a bare numeric selector. That makes it unclear that the intent is to show the dropdown. The click should post a dedicated, clearly named action that shows the dropdown on the main thread.

Today ClickHandler branches on kind. For kind 0 it forwards the click to HourWeekView.onDayViewClicked. Every other kind casts the target to MeetingDetailActivity and schedules ActivityRunnable(activity, 1) on the RxJava main-thread scheduler. That runnable probably switches on its integer argument to pick one of several activity actions. The magic "1" ties this class to the runnable's internal numbering, and a reader cannot tell what it triggers. From the other files, I take it to mean "show the dropdown."

I'd rather have a single-purpose runnable in app.meetingdetail, DropdownShowRunnable, that takes only the activity. Adding a named constant to ActivityRunnable would keep the shared switch and its coupling. Scheduling still goes through AndroidSchedulers.mainThread().scheduleDirect, so the threading stays the same. I still need to check whether other callers use ActivityRunnable with selector 1 and whether that branch can be dropped. A test should confirm that a non-zero-kind click shows the dropdown on the main thread, and that kind 0 still reaches onDayViewClicked.